The park marker manager's public method names don't match what they do or what callers expect. The method that makes a marker the current one is named as if it handles general selection, and the method that redraws a marker is named as if it only touches the icon. Other code that works with markers needs to call these by clearer names: `focusMarker` for making a marker the active one, and `updateMarker` for refreshing a marker's appearance. Behaviour must stay exactly as it is today.

Right now `selectMarker` compares the incoming marker with `activeMarker`. On a repeat it returns false. Otherwise it clears `activeMarker`, redraws the previous marker so it goes back to its unselected icon, stores the new marker and redraws that too. `updateMarkerIcon` looks up the park entry in `infoMap` by the marker's position string and picks an icon from the space count and from whether the marker is active. A marker with no entry keeps its icon. `onMarkerClick` returns false when the selection didn't change and otherwise calls the callback.

The need is naming, not behaviour. I'm renaming `selectMarker` to `focusMarker` and `updateMarkerIcon` to `updateMarker`, keeping the same signatures and bodies. I'll also update the comments that mention the old name: the note in the marker-adding code and the note about clearing `activeMarker` before the redraw. I could keep the old names as deprecated wrappers, but both methods are public, so callers in other classes probably use them. The cleaner route is to update those call sites directly rather than keep duplicate entry points. I'll need to search the project for every caller of both old names.

The ordering matters and must not change: `activeMarker` is nulled before the old marker is redrawn, so it gets drawn as inactive. The null check on the previous marker also stays as it is. A test should pin down that focusing a new marker returns true and that focusing the same marker again returns false. It should also check that the previous marker is redrawn with its unselected icon and that a marker without a park entry keeps its icon while still becoming active.